When the study-abroad article list cannot be loaded, for example offline or when the page yields no articles, the screen sits on its progress header forever with nothing else to see, and the user gets no hint of what went wrong. Instead, an empty result should tell the user to check their internet connection and close the screen. Also, a failed request whose exception has no message should not break the logging in the error path. The sibling list and detail screens want the same behaviour.

Right now GET runs the blocking request in the background, and any exception is only logged, so the method returns an empty string. onPostExecute parses that with Jsoup, the selector finds no anchors, and both arrayList_title and arrayList_link stay empty. The progress header is hidden only from getView, when the first row is drawn. With zero rows getView never runs, so the spinner stays up and the user is left on a screen that looks like it is still loading. A second problem sits in the catch block. It passes e.getLocalizedMessage() straight to Log.d, and that message can be null. I wrap it in String.valueOf so a null message is logged as text and does not cause trouble of its own in the failure path I am trying to handle.

I put the check in onPostExecute, right after both lists are filled. If arrayList_title.size() is 0, I show a long Toast, "Please Check Your Internet Connection !", and call finish(). I could hide the header and show an empty list, but an empty screen with no explanation helps nobody. Closing sends the user back to the previous list, where they can try again. A failed download and a page with no matching anchors both land here, so the message is really only a best guess. I also update the comments in getView and on GET so they describe the new behaviour. Date_sheet, Date_Home, Study_Home and Study_abroad_desp get the same treatment so all these screens act alike.

A test should feed onPostExecute an empty string and check that the toast appears and the activity is finishing. It should also check that a page with anchors still fills the list and hides the header.